The attachment list adapter no longer lines up with the shared theme, density, drawable and image-loading helpers that the rest of the app now uses. Other screens have moved to the consolidated helpers, so this adapter falls out of step with them and probably no longer builds. Please bring it in line so it themes its add button and loads thumbnails the same way other screens do, with no visible change for users.

Today the holder imports Theme from the theme package and converts 6dp with DensityUtil.dpToPx. It builds the add button background with DrawableUtil.createBorderDrawable, using two colours picked by theme.isLightText(). Thumbnails load through Glide only when ImageLoader.isLoadBlocked(context) is false. The other screens now use skin.Theme, DensityUtil.dp2px, DrawableUtil.createRoundDrawable and ImageLoader.isDestroyed, so I am moving this adapter to the same names. ThemeManager keeps its theme package import, as it does in ActivityDriveRemind. I am keeping the colour values, the 6dp pad and the image tint exactly as they are, so the look should not change.

There are a few things I still need to check. createRoundDrawable is called with two arguments in one dialog and with colour, colour, radius in an activity. I need to confirm that an overload taking two ints plus an int radius exists and gives the same normal and pressed look as the old border drawable. I am also assuming that isDestroyed covers the same cases as the old blocked check, and the comment above the Glide call should still match what the check does. The holder still sets the add button's style only once, when it is created, and that is outside this refactor. For testing, the adapter should build. The add button should show the expected background and tint for both light and dark text themes. Glide should not be called when the context is destroyed.